The shared base class for our feed screens is called AlbeZoFragment2. Its profile-zaps subclass is AlbeZoFragment, and one feed package and its holder and chain-item types also use the "AlbeZo" prefix. None of these names says what the thing is. Readers keep having to open the class to learn that it is the common feed fragment. Some call sites even alias the imports to readable names.

On the zap-details screen, the feed-type helper getAlbeZoType is just as opaque. Please give all of these descriptive names across the app. Behaviour must not change, and analytics must keep sending the same feed type values.

HomeAllBriraRioListFragment extends AlbeZoFragment2, which is an open class on top of BaseNavFragment. The base class holds the shared pageCache and the activity-scoped HomeZapSharedViewModel. The fragment's companion object has getAlbeZoType(), which returns FeedType.ZAP_DETAILS.feedType, and getFeedType() delegates to it. That one helper feeds every analytics call on the screen: viewZap in publishZapSeen, viewWidget for the explore redirect, trackPageView, clickBrirario, addReaction and viewReactions. Nothing is broken. The problem is purely that the names are opaque.

The need shows most clearly in the result dispatcher. It imports AlbeZoFragment2 as CustomZapFragment and AlbeZoFragment as ProfileZapsFragment, so someone has already worked around the names locally. I want to fix the names at the source instead. The base class becomes BaseFeedFragment and the profile subclass becomes ProfileZapsFragment. With real names the aliases are pointless, so the dispatcher imports both classes directly, and its cast in case 20 becomes a plain BaseFeedFragment cast. In this file, getAlbeZoType becomes getZapDetailsFeedType, which says what it returns. I could instead rename getFeedType in place, or drop one of the two helpers. I'm keeping getFeedType as it is, because it is the generic "Fragment Configuration" entry point and other code probably calls it. Renaming only the specific helper keeps the change local.

Every user of the old names has to follow. Subclasses swap their superclass and import: AllBriraRioListFragment, AllRecommendedProfileFragment, MandatorySyncContactsFragment and the profile zaps fragment. The profile fragment also has a labelled this@AlbeZoFragment inside its lifecycleScope launch, and that label must become this@ProfileZapsFragment. Several places cast or type-check against the base class: ZapReactionEnqueueJob's constructor parameter, BannerImageTarget.compute, CallbackAdapter.onActivityResult, and the deep-link branch in HomeActivity that checks iFrag is AlbeZoFragment2. Each of these moves to BaseFeedFragment. The KDoc in BannerImageTarget names the class too, so it changes with the code.

The same prefix sits on the feed package and its types. That package becomes feed, BaseAlbeZoHolder becomes BaseFeedHolder, and AlbeZoChainItem becomes FeedChainItem. BannerWidgetHolder's bind signature changes to match. There are probably more holders and more users of the chain item that I still need to find with a project-wide search. Some references may hide in XML layouts, navigation graphs or proguard rules that name the fragment classes by their full name, so I need to check those as well. Anything referenced by a string won't fail to compile, and a miss there would only appear at runtime, for example as a failed inflation or navigation.

The edge case I care most about is analytics. getZapDetailsFeedType must still return FeedType.ZAP_DETAILS.feedType, and getFeedType must still delegate to it. That way the dashboards keep receiving identical feed type strings. The class rename must not affect any string sent over the wire either. I should check whether any code logs or reports a simple class name, because a rename would quietly change that value. The Log.d tag in publishZapSeen is a literal, so it stays "HomeAllZapListFragment".

For testing, a unit test should pin down that HomeAllBriraRioListFragment.getFeedType() and getZapDetailsFeedType() both equal FeedType.ZAP_DETAILS.feedType. I also want a test that the deep-link path in HomeActivity still reaches handleDeepLink when the top fragment is a BaseFeedFragment subclass. After that, a full build plus a smoke run that navigates to the zap-details, profile zaps and recommended-profile screens should catch any reference I missed in resources or navigation.